The redeemed-savings list sometimes never appears. When a customer has redeemed records from the server and one of them has no matching saving stored locally, the loader waits forever and the merged list is never shown. A failed local lookup has the same effect. It also leaves nothing behind except a logged error. The list should appear once every redeemed record has been checked. Records without a local match should simply be left out, so users with partially synced data still see their savings.

Right now `mergeRedeemedItem` decrements `pendingCount` only when `savingsItem` is non-null. It calls `showMergedSavings` when the count reaches zero. The per-record lookup through `getSavingWithSavingId` subscribes with `Logger::logThrowable` as its error handler, so a lookup that fails never reaches `onRedeemedItem` at all. Whether a missing local row fails the Single or emits null, any redeemed record without a local saving leaves `pendingCount` above zero. In both cases the merged list stays hidden.

My fix makes every record count down exactly once. In `mergeRedeemedItem` I add an else branch that decrements `pendingCount` and shows the merged list on zero, the same way the found-item path does. In the subscribe error handler I keep the log call and then route the record through `onRedeemedItem` with a null item, so failures take the same path as "not found". I prefer this to tightening the guard in `onRedeemedItem` or filtering records up front. That would need a second counting scheme, and the count set before the lookups start would still be off. Treating a failure as "no item" keeps one counter and one exit point. I still need to check that `onRedeemedItem` passes a null item through to `mergeRedeemedItem` without dereferencing it.

Edge cases: if every lookup misses, the last miss shows an empty merged list instead of nothing. A mix of hits and misses still shows the list only once, because the zero check occurs on a single decrement. A test should use several records with one missing or erroring lookup. It should assert that `showMergedSavings` fires exactly once, that it contains only the found items, and that it fires even when all lookups fail.